Two problems in the data layer. Article addresses that contain the word "refresh" are not requested like other addresses. They should get exactly one request, carrying the access token, with the server's answer passed back as-is. Also, Matomo events keep naming the user after they log out. The user id should go with events only while someone is logged in, so analytics never ties a logged-out session to the previous account.

For the first problem, the auth layer probably picks out token-refresh calls by looking for "refresh" in the URL. An ordinary article at such an address then gets the refresh treatment, perhaps without the access token, or with a retry or a second round trip. I'd rather identify the refresh call by its exact endpoint than by a substring. The DataLayerTest check can go next to the existing 404 check. It notes how many requests the fake api has seen, calls getArticle on a "refresh" address on the same unknown host, and asserts that exactly one new request appears and that it ends in 404. A second request, or a 401, would show the address was handled specially.

For Matomo, the user id is probably set on the org.matomo.sdk.Tracker at login and never cleared, or is read once rather than per event. The fix is for MatomoTracking to clear the uid when the reset on logout fires, or to take it from the current session for each event. The test logs in as anna@example.org and tracks one click with MatomoParams. It then logs out through SessionController.refreshPushToken, which the comment calls the profile's log out, and waits for EventBusHolder.resetEvent. It tracks the same click again and expects the uids to read the address and then null. The tracker's opt-out must be turned off first, or nothing is recorded, and each tracked click and the log out are waited for with await because they run asynchronously.